The screen check misjudges some controls. A container (a layout rather than a text, image or scroll view) that holds nothing visible, with no text, hint, picture or shaped child, is never reported as empty, so blank tappable areas slip through. The colour test also uses a fixed closeness cutoff, so it misreads pixels when the expected colour is close to the colour behind it. The check should report such empty containers, leave scrolling containers alone, and decide whether a pixel matches the expected colour in a way that still works when contrast is low.

Today the pixel scan over the `seen` rectangle counts a pixel as near when `distance(pixel, colour) < 80`. That fixed cutoff does not depend on the surroundings. When the expected colour and the colour behind are closer than about that distance, background pixels count as matches. When they are far apart, anti-aliased edge pixels can be missed. A relative test fits better: a pixel counts when it is nearer to `colour` than to `behind`, which I take to be the colour sampled behind the control. This ties the decision to the two colours actually in play. The outer loop still stops once `near` is non-zero. A pixel exactly halfway between the two colours now counts as not near.

The emptiness check only knows about TextView and ImageView and falls through to false for everything else. So a bare ViewGroup with no visible descendants is treated as having content. I want it to recurse. A descendant shows something if it is visible, has non-zero width and height, and has text or a non-null hint, an image drawable, or, for a non-group view, a background. Group backgrounds do not count, because a layout painted with a colour but holding nothing is exactly the case to flag. Scrolling containers must be excluded, since their children may be off-screen or created lazily. For that I pull the instanceof chain out of `inScroller` into a shared `isScroller` and reuse it, instead of duplicating the list.

A test should pin down several cases. An empty LinearLayout, and one with only GONE or zero-size children, is flagged. A layout holding a TextView with text or only a hint is not flagged, and neither is one holding a plain View with a background. An empty RecyclerView or ScrollView is not flagged. For the pixel test, it should use a colour pair less than 80 apart and a pixel sitting exactly between them.